The Android client's adapters and activities call string helpers directly from the com.selmelia.andframe.bigapple utilities, which ties the UI to that framework for simple tasks like truncating message previews. We want these call sites to depend on the app's own string utility instead, so the framework dependency shrinks and truncation behaviour is owned and controlled by the app.

ContentAreaAdapter currently builds its message preview lines by calling StringUtils.cutOut from the bigapple framework, truncating getRealContent() to 40 characters with "..." for both the sender-name and receiver-name rows. The app already has its own StringUtil in net.quatenex.szxy.zj.android.util, but today it only forwards to that same framework class, so moving callers to it would gain nothing unless StringUtil does the work itself. I give StringUtil its own cutOut, getRealLength, newString, getBytes and an equals over commons-lang. Then this adapter swaps its import and both cutOut calls, with no behaviour change intended.

Validators stays on the framework import for now. I leave it because it is used widely and is not part of this move. The same swap has to happen in ProfileHeadListAdapter, UserListActivity, UserDetailActivity and FeedbackActivity. A test should pin down cutOut's edge cases: null passes through unchanged, a string of exactly the limit is not truncated, and a longer one is cut to the limit with the suffix appended.